The planner's GUI tests read the chart panel's rendering info, its data area and its item entities, straight from the test thread. The panel repaints and refills that info on the Swing event dispatch thread, so a test can see half-filled or stale geometry. Those reads should return a consistent snapshot of the last paint, so that the mouse, drawing and clipboard tests stop being flaky.

Today MouseTest, DrawingTest and ClipboardMenuTest call panel.getRenderingInfo().getDataArea() directly, and the shared base class builds its entity list by walking getEntityCollection() per series, all on the JUnit thread. The panel's painting happens on the EDT, where it probably clears and repopulates the same rendering info object. A read that overlaps a repaint can see an empty or partly rebuilt entity collection or an outdated data area. That is a race, and it can show up as a wrong selectedCount or a missed entity lookup.

I want one way in, on the base class. I'll add a helper that wraps a Callable in a FutureTask, runs it with EventQueue.invokeAndWait, and returns the result. On top of it go dataArea() and entities(), which copies the list while on the EDT. Adding synchronization inside the panel would touch production code for a test concern, so this stays in the tests. The cost is that invokeAndWait throws checked exceptions, so entities(), entity(), selectedCount(), millisPerPixel() and the affected test methods now declare throws Exception. Every direct getRenderingInfo() call in the tests should go through these helpers, including rightClickEmpty. The existing assertions then check the same geometry, just read consistently.